Screen-size and dp-to-pixel helpers, and the application instance, are reached through two different application classes. Some screens call the old class under the activity package, and others use the application class that the app actually runs as. The detail screen, the pay and shield dialogs, the reader bottom bars and the favorites screen all go through the old class. Every caller should use the real application class so there is one source of truth for screen width, height and density. Layouts must come out exactly as they do today: collect button widths, title and label margins, and dialog widths.

The detail screen uses `MyApplication` for two things. `getScreenWidth()` sizes the collect button to a quarter or half of the screen, depending on `isCollect`. `dpToPx(...)` builds the label row in `setLabels`: an 18dp label height, title margins of 10, 16 and 12dp plus `totalWidth`, and a negative left margin of `totalWidth` plus 10dp on the tag row. The app's real application is `MangaApp`, which already holds `mContext` and the screen width and height values. Keeping a second class as the entry point for these helpers splits the same state across two names, so I want every caller on one class.

To make that work, `MangaApp` needs static accessors: `getInstance()`, which casts `mContext`, `getScreenWidth()`, `getScreenHeight()`, and `dpToPx(float)`, which multiplies by the display density from `mContext`'s resources. The behaviour should match what callers get today. I still need to check that `MyApplication` computes density and screen size the same way before I trust that. I could keep `MyApplication` as a thin forwarder, but that leaves two names for one thing. Moving callers over is mechanical: swap the import and the qualifier, and leave the arithmetic alone. The negative-margin trick in `setLabels` and the quarter/half split for the collect button stay as they are.

Edge cases: `dpToPx` dereferences `mContext`, so it fails if called before the application sets it. The callers here are activities, dialogs, views and fragments that run after startup, so this should be fine. I should confirm that `screenWidth` and `screenHeight` are filled in early in `MangaApp`. Otherwise the collect button width or dialog widths would come out zero.

Beyond this file, `PaySectionDialog`, `ShieldDialog`, `ReadBottomView`, `ReadSetupBottomView` and `FavoritesFragment` need the same switch. A project-wide search for remaining `activity.MyApplication` references is still needed. A test should check that the helpers return the same values as before on a known display. For example, `dpToPx(10)` should equal 10 times the density, and the detail screen's collect layout width should be `screenWidth / 4` when collected and `screenWidth / 2` when not.